When the backend refuses the installed app version, the home screen only shows the generic error screen for the first error. The feed's app-update sheet, which belongs with the version row at the end of the feed, never appears. The sheet should also appear while the refusal is present, and its Update button should do exactly what the refusal's own Update does, which is to open the store page. That way users get the update prompt in the feed, and the two entry points cannot lead to different places. Once the refusal clears, the sheet should go away.

Today HomeRoute collects the error state and, if the list is non-empty, renders ErrorScreen with the first error and the errorStateManager. At the bottom of the feed, HomeContent ends its lazy list with an item that calls AppVersionSection() with no arguments, and that only shows the installed version name. Nothing in the home path knows about an update sheet, so a version refusal reaches the user only as whatever ErrorScreen does with it.

The sheet holder I am introducing keeps a single observable onClickUpdate lambda and shows a ModalBottomSheet while that lambda is non-null. Dismissing the sheet sets it back to null. That means HomeRoute's job is small. It finds the first error that is an ErrorState.ForceUpdate and, in a LaunchedEffect keyed on that value, sets onClickUpdate to null when there is none. Otherwise it sets onClickUpdate to a lambda that launches errorStateManager.handleError on the refusal through the route's coroutine scope. I route the button through handleError rather than building a store intent in the sheet because that keeps one path to the store page: whatever the refusal's Update does now or later, the sheet does the same. Putting the intent directly in the sheet would duplicate that logic and let it drift.

I follow the existing pattern for DailyNotificationIntroductionTooltip instead of creating the sheet inside the composable. SessionStore constructs the instance and hands it to HomeScreenComposable, which passes it to HomeRoute, then to HomeScaffold and HomeContent. HomeContent finally gives it to AppVersionSection, which calls Content() before drawing the version text. Every one of those signatures gains an appVersionUpdateBottomSheet parameter, next to the tooltip one where there is one, so callers and any previews or tests that build these composables need updating too. HomeRoute's use of coroutineScope assumes a scope is already in place there, and I should confirm that.

Edge cases need some care. The effect is keyed on the refusal object itself, so if the user dismisses the sheet while the same refusal stays in the list, it will not reappear until the key changes. That fits a dismissible sheet. ErrorScreen still renders for the first error as before, so a ForceUpdate that is first in the list shows both the error screen and the sheet, and I need to check that the two look acceptable together. Errors that are not ForceUpdate leave onClickUpdate null. The sheet is composed from inside a lazy list item, so it probably only appears once that item is composed. That needs a look before I rely on it being visible immediately.

I use firstOrNull with an is-check rather than errors.first() because the refusal may not be the head of the list. The sheet should react to it wherever it sits. The title, message and button reuse the existing force-update strings, so the copy matches the refusal.

A test should pin down the following. With a ForceUpdate in the error list, onClickUpdate becomes non-null, and invoking it calls handleError with that same error. With an empty list, or only other error types, it stays null. When the refusal is removed from the state, it goes back to null. A UI test can also confirm that AppVersionSection shows the sheet's title and button when onClickUpdate is set, and that dismissing clears it.